The media saver's method names do not match what the methods do. The method named as a copy into the system library only looks up whether a saved item is still there. The method named as a delete is the one that actually copies the file into the media library. Anyone reading the share provider, or writing a new caller, would reasonably call the wrong one. The saver should expose a status check and a copy, each named for what it does. The class should also build cleanly against the shared MIME helpers, and behaviour should stay the same.

Today the saver has two overrides with swapped meanings. `copyToSystemLibrary(path, mediaUri)` runs on `Dispatchers.IO`. It normalizes the path and returns a `SaveStatus`. A non-blank URI from the caller beats the cached one, and with neither the status is Unknown. Nothing is copied. `deleteFromSystemLibrary(path, mimeType)` runs inside `ConcurrencyGate.runExclusive` and deletes nothing. It checks that the file exists, inserts through MediaStore on Q and later or copies into a public directory on older releases, records the URI in `pathCache`, and returns a `SystemMediaSaveResult` or null. The share provider calls "copy" to read a status and "delete" to save, so every call site reads backwards.

The fix is to rename, not to change behaviour. The status lookup becomes `systemLibraryStatus` and the real copy becomes `copyToSystemLibrary`. Both names should match the saver interface so the overrides line up. The two calls in `SaveToLibraryShareProvider` move with them. I do not want to swap the method bodies instead. The status lookup needs a URI argument and the copy needs a MIME type. Keeping each body under a name that fits its signature is the least risky move. The exclusive gate and the non-cancellable copy stay on the method that writes.

Several references in the class probably do not resolve against the current helpers, so they need fixing too. `MimeTypes.normalize` becomes `canonicalMimeType`, which turns only "audio/mp3" (in any case) into "audio/mpeg". That is the same function the share provider's `normalizeMimeType` already delegates to. The bare `isAudioMime`, `isVideoMime` and `isImageMime` calls become `MimeTypes.isAudioMime` and so on, since those are static members of `MimeTypes` that lowercase and check the prefix. The trailing `copyCloseEnd()` call becomes `MimeTypes::closeIfNeeded` applied to the result. That name is unclear to me, so I still need to check what it returns, because its return value is now the method's result. For `SystemMediaSaveResult` I pass the path, URI and `true` positionally, in the same order as the current named arguments. That way the two construction sites do not depend on parameter names I have not confirmed.

Some edge cases must keep working. A caller URI that is blank should still fall through to the cached one. A missing file still returns null before any MediaStore work. Any exception in the copy is still logged as "save failed" and reported as null rather than thrown. The cache is written only when the resulting URI is non-blank. The collection and relative path choice stays the same: video to DCIM, audio to Music, images to Pictures, anything else to Downloads. DATE_TAKEN is still set only for images and video.

Other places that probably need a look are any other implementers of the saver interface, any test doubles, and other callers of the old "delete" name. The interface's default status method returns Unknown, so an implementer that forgets to override it fails quietly rather than failing to compile.

Tests should use the fake media store provider to pin down a few things. The copy inserts one row under the expected collection and relative path, and returns the content URI. A later status call with a null URI finds that entry through the cache. A status call with neither a URI nor a cache entry yields Unknown. On the provider side, a test should check that the save action calls the copy and the status read calls the status method, with "audio/mp3" arriving as "audio/mpeg".